Tapping the phase chip that is already selected on the player screen still runs a phase switch. That re-enters the same phase and writes another phase entry to the session log. Choosing the current phase should do nothing, so the log only records real phase changes.

In SoundboardViewModel, the phase-switch path takes the session lock and reads the current CascadeState. It then builds a CueCascade from the current phase and counters and calls enterPhase with the chosen phaseId. It never checks whether that phaseId equals current.phaseId. Clicking the selected "Exploring" chip therefore probably re-enters the phase, fires its cues and appends a PhaseCause entry. I am returning early inside the lock when the ids match. Doing the check there, rather than disabling the selected chip in the UI, keeps the rule in one place and reads the state under the same lock the switch uses.

In PlayerScreenTest, I click the selected "Exploring" chip first, then switch to "Resting" and wait for "Switched to Resting". I then collect the phaseId of every PhaseCause in the session log and assert the list is exactly "rest". A stray "Exploring" entry from the no-op click would fail that. The existing counter checks that follow stay unchanged.